The switch row binding uses field names that don't match its layout or the rest of the binding layer. The label view is `notificationCopy`, the switch is `toggleSwitch`, and the model field is `mModel`. Sibling bindings are moving to plain names that describe each view's role and to unprefixed variable fields. This row should follow the same convention so the generated base class and its subclass agree, and so readers can tell the title text and the toggle apart without knowing the history.

Right now SwitchRowBindingImpl clears tags on `notificationCopy` and `toggleSwitch` in its constructor. `setVariable` casts the incoming object to NotificationToggleCell and stores it in `mModel`. `executeBindings` reads `mModel` and pushes the notification copy into `notificationCopy` through TextViewBindingAdapter. It drives the two divider views through BindingAdapters.setVisible and sets the switch's checked state from the enabled flag. The fields I'm renaming are declared in SwitchRowBinding, probably, since the impl never assigns the two view fields beyond the constructor call. So the base class has to be renamed in step, to `titleText`, `toggle` and `model`, or this file won't compile.

I'm doing a pure rename rather than also reworking the logic. The other bindings being renamed alongside this one keep their behaviour and only change field and method names, so I'll do the same here. The variable id check of 6, the dirty masks of 0x1 and 0x3, the ClassCastException note, and the divider mapping all stay as they are. The mapping stays too: bottom divider goes to topLineDetail and top divider goes to topLineOverview. It reads oddly, but changing it isn't part of this task. I'll leave the local names such as `modelNotificationCopy` alone, since they only mirror the model's getters.

Anything else that touches `notificationCopy`, `toggleSwitch` or `mModel` on this binding needs a look and an update. Fragments or adapters that attach listeners to the switch are the likely places. A test should inflate the row, set a NotificationToggleCell, and run executePendingBindings. It should then check that `titleText` shows the copy, that `toggle` reflects isEnabled, and that the divider visibilities follow their respective flags exactly as before.